In the PNG code, the header stores image width in its data-size field and height in its timestamp field. The Adam7 deinterlacing code reads dimensions through those misleading names. It should read width and height through accessors named for what they are, so the code is readable and the two are hard to swap by mistake.

Adam7Assembler.renderBytes sizes its output buffer from the channel count times getDataSize() times getTimestamp(). Those two fields are really the image width and height. Each pass then takes its row count from getTimestamp() and its column count from getDataSize(). The same convention shows up in PngImage, PngImageWriter, PngInterlaceDecoder and InterlacePassCollector, and some places carry comments only to explain it. So PngHeader is getting proper getWidth/getHeight accessors (and setWidth/setHeight), and every reader has to move over together. If only some callers move, one class could read a different field than the others write, unless the new accessors are backed by the same storage. That needs a look.

In this class it is a pure rename. rowCount keeps the height and columnCount keeps the width. The & 4294967295L masking and the TypeUtil.toLong(…, 10) conversions stay as they are. A test should decode an interlaced image that is not square, with width and height differing, and check that every pixel lands in place. That catches any swap of the two.